Starting a fade-in or fade-out marks the module as fading before the fade overlay sprite exists. For that short window the fade counts as running with no sprite behind it. The fading state should only become true once the sprite is in place, for both directions.

In both FadeIn and FadeOut, the code registers the UpdateFade call method and sets bInFadeState to true. Only after that does it pick fFadeProg and call FadeCreateSprite, then set cFade's alpha. Anything that treats bInFadeState as "a fade sprite exists" is wrong during FadeCreateSprite itself. I still need to check FadeCreateSprite and whatever else reads the flag. Probably one of them either branches on the flag or touches cFade when it is set. Moving the assignment below the call is enough: the flag then only turns true once cFade is made, just before its alpha is set. Guarding every reader of the flag would be a much wider change. The other fields, such as bFadeMusic, fFadeProg, fFadeTime and fStartTime, keep their order. FadeIn and FadeOut need the same fix.

Edge cases stay the same. A zero-length fade-in still starts clear and ends on the first update, and a nonzero one starts opaque. FadeOut still starts at alpha 0. A test should start each kind of fade and check three things: the sprite exists while bInFadeState is true, the starting alpha is right, and the log has no engine exception.